Several list adapters (the event list, event bar list, calendar list and drawer list) name the item they pull from getItem `json`, but the item is already a parsed model object, an EventData or a ContentRow. The name makes readers think they are handling raw JSON and hides what type is in play, which makes the binding code harder to follow. Rename these locals so each name says what the object is. Rendering, header grouping and visibility behavior must stay exactly the same.

In this adapter, getHeaderId, getHeaderView and getView each cast getItem(position) to EventData and keep it in a local called `json`. getView even has the comment "Grab info from json". Nothing in these methods touches JSON. They call getDate, getDateRange, getTitle, getLocation and getEventId on a model object. The name probably dates from a time when items really were JSON objects, and it now misleads anyone reading the code.

I'll rename the local to `event` in all three methods and change the comment to match. In the other adapters, EventBarListAdapter also holds EventData, so it gets `event` too. CalendarListAdapter and DrawerListAdapter hold ContentRow, so `row` fits better there than a single shared name for every adapter. I'm keeping `final` where it already exists. Each variable is local to its method, so no fields, signatures or callers are affected. I also need to keep the comment in getHeaderId that says its key formula must match createSectionItemIds. I'm not changing either formula, but the warning still matters.

This is a pure rename, so behavior has to stay identical. Header ids still combine the year with the month times 1000 when mMonthInHeader is set. The caret still appears only when getEventId() is greater than 0, and the row shading is untouched. No new test is needed. The existing build and any adapter tests that check header ids and view binding should pass unchanged. The main risk is missing one use of the old name, and the compiler will catch that.